The save test in ImageEditingFiltersTest assumes the saved-images folder holds exactly one file after the editor finishes. Other tests write into the same shared folder, so leftover files make it fail. The test should check only the JPEG this save produced, whatever else is there.

Right now saveWritesAJpegSaysSavedRemovesTheCropAndGoesHome clicks the finished button and waits for the editor to finish. It then lists the saved folder and asserts the list has length 1. It decodes files[0] and checks the centre pixel's red channel and the "Saved" toast. The folder under GlobalData.mainDir is shared across tests, so any earlier save there breaks the count. It can also make files[0] the wrong file. If the folder doesn't exist yet, listFiles returns null.

I'd rather not wipe the folder here. Instead I snapshot the names before the click, after calling mkdirs so list() returns an array. I take the set difference afterwards. The test then asserts exactly one new name, that it ends in ".jpg", and decodes that file. This pins down the save without depending on ordering. The home test, which counts the folder's contents, needs the opposite fix: it should clear earlier files first, because it expects only its own three.